In AccountFragment, the helper that tells the user the companion attendance app is missing is called `handler`, which says nothing about what it does. Anyone reading the launch logic has to jump to its body to learn that it shows an install prompt. The name should say what it does.

Right now, when the user taps to open the companion app "com.lanrivio.absensi", AccountFragment can hit a failure in two places. One is when checkSignatures does not return SIGNATURE_MATCH. The other is the catch block reached when no activity resolves. Both call `handler(v)`. That method builds a Snackbar reading "Application Not Installed" with a yellow action colour, along with a market URL for the package. The name `handler` is generic enough to suggest an event callback, so the branching logic reads poorly.

I'll rename it to `showInstallSnackbar` and update both call sites. The body and its signature, a single final View, stay untouched, so behaviour is identical. The method is private, so there are probably no callers outside this class, though I'll search the project to be sure. In the same pass I'm renaming the misleading `file_url` parameter of ProjectsDownloader.onPostExecute to `result`. There is nothing new for a test to pin down beyond the existing paths still showing the same Snackbar when the app is absent or its signature doesn't match.